When a user taps the "today" cell in the date selection popup, the date reported back is built from the device's current day at the moment of the tap, not from the date the calendar was built around. If the popup stays open across midnight, or its data comes from a different "now", the reported date is wrong. Tapping today should report the same day the grid highlights.

In the click handler of DateSelectPopup, a cell whose stored date equals CALENDAR_TODAY is a sentinel with no real day number. The code recovers the day by formatting the current system time with RxTimeTool.getCurrentDateTime("dd") and parsing it. The year and month passed to DateUtils come from the MonthEntity, though. So if the popup outlives the day it was built on, today's cell can pair the stored year and month with a different day, for example the 1st combined with the previous month. It also depends on a third-party time helper for one field.

I'll use nowDay instead, the day setData presumably records when it places the CALENDAR_TODAY marker. That keeps the day consistent with the month and year the grid was built from. It also lets me drop the RxTimeTool import, since nothing else in the file appears to use it. I still need to confirm that nowDay is a field that setData assigns before any click can happen. A test should build the popup's data, simulate the date moving forward, then tap the today cell. It should get back the original year, month and day, and ordinary cells should report their own stored date unchanged.